The team screen's code is hard to follow because its names describe the wrong things. The team id and team name lists are called `countries` and `count_teams`, the picked team name is `vector`, the spinner is `s`, downloaded reply text is held in variables ending in `_url`, and the weekday helper `getDay` takes a parameter called `Month`. The same misnamings appear in the schedule screens and the live page. I want the names to say what each thing holds, so the next person can reason about spinner selection and team loading. Behaviour must stay exactly the same.

The team activity builds two parallel vectors from the second "&" pair of the league reply. Each "|"-separated entry is split on "~". Element 0 of each entry goes into `countries`, which actually holds team ids, and element 1 goes into `count_teams`, which holds team names. Both lists then have the current team moved to index 0. When the user picks from the spinner, the listener stages the id in `spinner_str1` and the name in `vector`. The download handlers and the stats and squad methods later copy those into `team_name` and `Team_Id`. None of these names matches its meaning. `countries` and `cntry_nm` look like leftovers from a country picker, and `vector` tells you only the type of a field that is really a String.

The reply text fields cause the same confusion. `team_url`, `squad_url` and the local `stats_url` all receive the body returned by `HttpUtil.getDataFromURL` or by the task result, not an address. Anyone reading `getcommentary_data(team_url)` would guess that the method fetches something. Calling them replies makes the null and "NO NETWORK" checks read correctly. The field `s` for the spinner is worse than short: the fixtures handler declares a local `String s="matches_" + Team_Id`, which hides the field inside that block. Renaming the field to something descriptive ends that overlap without touching the local.

I am doing a straight rename instead of restructuring, such as merging the two vectors into a list of id/name pairs, even though the index alignment the code relies on invites that. A structural change would alter how the spinner adapter and the selection listener index into the data. I want this step to be reviewable as behaviour-neutral. The listener's `str_countryname` holds the adapter item that is parsed as an int to index the names list, so a position-oriented name fits it better. The comments that mention the old names get updated too, or they will point at identifiers that no longer exist.

`getDay` takes a weekday token, either an abbreviation or a number from 1 for Sunday to 7 for Saturday. Its parameter `Month` and local `Monthformatted` are plainly wrong. The helper is copied into the schedule activity, the schedule spinner adapter and the live page, so I rename the parameter and local in every copy to keep them consistent. In the schedule activity, the `cntry_nm` loop variables iterate over dates, so they become date values there. I leave the "Month" log tag inside `getDay` alone. I also leave every logic quirk in these loops untouched; any fix to those belongs in a separate, visible change.

Several renamed fields are package-private: the two vectors, the picked-name field, the spinner and the parsed-item string. I still need to search the project for any other class in the package that reads them, because a missed reference would break the build. In the team activity, the `Log.d` tags that print the lists and loop values change with the names. That only matters to someone filtering logcat by the old tags.

Since nothing should change at runtime, a test should pin down behaviour, not names. After loading a league reply, index 0 of both lists should be the current team and its id, with the remaining entries still aligned. A spinner pick after the first ignored callback should stage the same id and name and drive the same fixtures and squad loads. `getDay` in each copy should still map "Thu", "05" and "5" to the "thur" preference, and should return unrecognised tokens unchanged.